The metadata-polling code keeps ICY stream metadata in a field named "icyStatic", both on the activity and inside the metadata task. Neither is static, and the task's copy is deliberately per-instance so that a later poll cannot overwrite it before the current task displays its track info. The name suggests the opposite, shared static state, which misleads anyone reading or changing the polling logic. The field should have a name that says what it holds. Track-info display and logging must stay exactly as they are.

Today `metaDataTask` declares its own private `IcyStreamMeta icyStatic`. In `doInBackground` it creates that object from `StartRadioApp.aktuelle_url`, logs whether it is null and pulls the metadata map from it. In `onPostExecute` it builds `newTrackInfo`. When artist and title are both non-empty after trimming and differ, the result is "Artist - Title". Otherwise it is whichever of the two is non-empty. The activity also has a non-static field with the same name. The comment above the task's field explains that each task keeps its own copy on purpose. The name "icyStatic" contradicts that comment and invites someone to "fix" it into a real static or a shared field, which would bring back the overwrite race the comment describes.

I'm renaming both declarations to `icyMeta` rather than giving the task field a name different from the activity field. The inner field shadows the outer one only while the two share a name, and the task code only ever touches its own copy. A shared neutral name keeps the two consistent without changing which field any reference resolves to. Merging the two fields, or removing the activity-level one, would be a behavioural question. That is outside a naming fix, so I'm leaving the structure as it is.

Because this is a rename inside one file and no other file refers to it, every reference has to change in the same file. That covers the null check, the artist and title reads in `onPostExecute`, the construction, the "Meta state" log line and the `getMetadata` call. It still needs a look whether the activity-level field is read or assigned anywhere else in this file outside the task. Any such spot has to be renamed too, or the build breaks. An easy case to get wrong is a reference inside the task quietly binding to the outer field after a partial rename. That would compile but change behaviour. Keeping both names identical avoids it.

No logic changes, so a test should pin down that the output stays the same. An artist and title that are distinct and non-empty should yield "Artist - Title". Equal artist and title, or a whitespace-only title, should yield the artist alone. An empty artist with a title should yield the title. A null metadata object should leave `newTrackInfo` empty. The build succeeding confirms no stale references remain.